In the rules list screen, the rule-enable error listener must be tied to the rules fragment itself, not to whatever `this` resolves to at that spot. The add button builds its empty rule from a long run of positional nulls, which is fragile and inconsistent with the detail screen.

In `RuleFragment`, the enable-rule request passes an anonymous response listener and then `object : VolleyErrorListener(this, true, HomePortalCommands.HA_RULE_ENABLE)`. A bare `this` at that spot depends on the surrounding scope. If the call sits inside a listener or other receiver block, it probably resolves to that object rather than the fragment, and that still needs a look. Writing `this@RuleFragment` makes the intended `CommandFragment` explicit and keeps it right if the code is later moved into a lambda.

The add button builds `Rule(null, null, false, null, null, null, null, true)` just to mark an empty rule. `RuleDetailFragment` already uses `Rule(mEmptyRule = true)`, and `ParsedRuleCondition(mEmptyRuleCondition = true)` follows the same pattern. So I switch to the named form, which relies on the other `Rule` parameters having defaults. A test should check that the add button opens `RuleDetailActivity` with a rule whose `mEmptyRule` is true, and that an enable failure reports to the fragment.